Screens that bring their own top bar, such as the search screen with its search field, pass layout mode 1 to ActionBarActivity. Today mode 1 still draws the activity's title bar over the full-window content, so it covers the screen's own bar. Mode 1 should mean that content fills the window and no title bar is shown. This matters because such screens currently have a title bar sitting on top of their own header.

Right now setLayoutMode stores the mode, calls ensureRootView and then applyLayoutMode. The constants and the class comment describe mode 1 as "OVERLAY": content fills the window and the title bar sits on top, the same as mode 2 except that mode 2 has a transparent background. Nothing ever hides actionBar, so any screen that passes 1 while drawing its own header, as SearchActivity with its search bar does, ends up with two bars stacked. I am redefining mode 1 as full-window content with no title bar, renaming the constant to LAYOUT_MODE_NO_TITLE and rewriting both doc comments to match. Callers that use the old constant name need checking.

The fix goes in setLayoutMode. It sets actionBar's visibility to GONE for mode 1 and to VISIBLE for every other mode, so a later switch back to 0 or 2 shows the bar again. The visibility is set after ensureRootView, so actionBar should already exist by then. applyLayoutMode probably already lays out modes 1 and 2 as full-window, but I should confirm that the full-window handling is not tied to the bar being visible. A test should build SearchActivity and assert that getTitleBar().isShown() is false. The existing search flow in that test should still pass afterwards.